The hotel search-results location view model still compares a search area's location type against the old `SearchAreaTypeDTO` enum. Hotel DTOs are moving to the Travel-prefixed network types, so this code must use the renamed search-area type. It has to compile against the new models, and company locations must keep showing the office icon.

Today `SearchLocationViewModel` builds its row from a `TravelHotelSearchAreaDTO`. It formats the multiline address from the model's address fields, and it picks `R.drawable.ic_office` when `model.locationType` equals `SearchAreaTypeDTO.COMPANY_LOCATION`, otherwise `R.drawable.ic_pin_red`. The search-area DTO's `locationType` now probably uses `TravelHotelSearchAreaTypeDTO`. Comparing it with the old enum would either fail to compile or never match, and then every company location would fall back to the red pin.

The fix is only a type rename: swap the import and the enum constant, and leave the icon logic and address formatting as they are. The marker view model's `getLocationIcon` has the same comparison and needs the same update, and other hotel DTO call sites may need it too. A test should check that a `COMPANY_LOCATION` area maps to `ic_office` and that any other type, including a null one if the field is nullable, maps to `ic_pin_red`.